Every page that shows the app's standard snippets (image-text types 3, 33, 43 and the v2 type 48, plus the timer snippet) has to put together its own renderer list. The only shared helper today just joins two lists. The pages drift apart, and a page cannot show these snippets read-only. I want one shared place that a page, Java or Kotlin, can call. It should take the page's own renderers first, then add a standard renderer for each snippet interaction the page's provider handles. It also needs a disabled mode where taps do nothing but a timer's end still reaches the page.

Right now `SnippetRendererFactory` has one job: it appends pill renderers to a page's renderers. Which standard snippet renderers a page gets is decided at each call site. The page checks which listener it implements and constructs `ImageTextType3Delegate`, `ImageTextType33Delegate`, `ImageTextType43Delegate`, `V2ImageTextType48Delegate` or `TimerSnippetDelegate` itself. The need is to centralise that decision and to add a disabled variant.

The selection rule is simple: a delegate is added when the provider is an instance of the interaction that delegate takes. Two of those interactions share the simple name `ImageTextInteraction`. One comes from `app.snippet.imagetext43` and feeds type 43. The other, in `app.snippet.imagetext`, feeds v2 type 48. I import the first and fully qualify the second, because swapping them would silently wire the wrong delegate.

Ordering matters because the adapter takes the first renderer whose type matches an item. A page's own renderers go in first so they win. On top of that, I skip a standard renderer whenever a page renderer already has the same `type`. Otherwise the list carries a dead duplicate, and a page's override would depend on ordering alone. Java callers exist, so the builder is `@JvmStatic` and `@JvmOverloads`. I also keep two thin entry points, one taking a provider plus extras and one taking a provider alone, so call sites read plainly.

For disabled mode I could write a no-op wrapper class per interaction. But a wrapper that implements all five interfaces would make every standard renderer appear, even for a provider that handles only one. So I build a `java.lang.reflect.Proxy` over exactly the interfaces the provider implements. The selection then yields the same renderers as in enabled mode. In the proxy, methods declared on `Object` (equals, hashCode, toString) go to the real provider, so identity checks behave. `onTimerFinish` is forwarded with its first argument cast to `ActionItemData`, so a page still learns that a timer ended. Everything else returns null. That is fine for methods that return Unit or a reference type. If any of these interfaces has a method returning a primitive, though, a null return would throw. That still needs a look across all five interfaces. The class loader is `SnippetRendererFactory`'s own. It probably sees all these interfaces, since this file already references them, but it is worth confirming for any module-split build.

Edge cases: a null provider, or one implementing none of the interactions, yields only the extras. In disabled mode the proxy step returns null in those cases rather than building an empty proxy. A null extras list is treated as empty. The timer forward only fires if the provider really is a `TimerSnippetInteraction`. A proxy for any other provider would never be asked for `onTimerFinish` anyway. Pages that assemble these delegates by hand should probably move to this builder. That needs checking one page at a time, in case a page depends on its own ordering.

Tests should cover these cases. Extras come first and in their given order. A standard renderer whose type matches an extra is left out. A provider implementing only `TimerSnippetInteraction` gets exactly a `TimerSnippetDelegate`. The two `ImageTextInteraction` interfaces map to type 43 and v2 type 48 respectively. In disabled mode, click callbacks on a mock provider are never hit, `onTimerFinish` reaches it with the same `ActionItemData`, and equals/hashCode on the proxy defer to the provider. A null provider yields only the extras.